The navigation helper is confusing. The same `startActivity` name is overloaded for different numbers of string extras, and the screens that receive them read those extras through per-screen getters. Web API method names are also inconsistent. Callers should use clearly named helper and API methods, and every screen should still receive the same data.

Right now this fragment launches DsInputReceiveAddressActivity through the overloaded `mHelper.startActivity`. In one place it passes the receive-address JSON and the sender JSON. In another it also passes "gotoSearch". The receiving activity reads those values with `getReceiveAddress`, `getSenderLocation` and `getAction`. Because the overloads differ by argument count and type, it is easy to confuse them with the single-class open call. The intent is to move to explicit names, `startActivityWithParams` and `startActivityWithThreeParams`, which pair with position-based readers `getParam1`, `getParam2` and `getParam3` on the receiving side. I also rename `getSendAddresses` to `getUserAddressList` so it matches the API naming.

Order is the main risk. The address must stay first, the sender location second and the action third. The activity now reads by position, so a mismatch would quietly swap the JSON values. The other launchers and readers in the project have to move at the same time. A test should check that the three-parameter launch still turns on search mode and that both JSON values parse back correctly.